The CoverModel JSON adapter depends on a helper whose name, `a_2`, is unclear. Its null-rejection call and its default-constructor marker are hard to read and maintain. It should use Moshi's own internal utilities, matching the other generated adapters that are being brought in line.

Right now CoverModelJsonAdapter imports `la.a_2`. When "vert" comes back null from stringAdapter, it throws `a_2.k("vert", "vert", reader)`. When it builds the reflective defaults constructor, it passes `a_2.c` as the last parameter type next to String and the primitive int mask. Reading these calls, they look like the roles Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` play, so I'm pointing the adapter at `com.squareup.moshi.internal.Util` directly rather than keeping the unclear alias. The sibling adapters (DailyRewardsModel, DiscoverChannelModel, SearchHotBookModel) get the same swap, so the choice stays consistent across the project.

The parsing logic stays the same. A JSON null for "vert" still throws with both property and key names. The constructor lookup is still cached in constructorRef and invoked with (vert, mask0, null).

After this, I still need to check whether `la.a_2` is referenced anywhere else before it can go. A test should pin down three things:
- a null "vert" raises the unexpected-null error;
- a missing "vert" falls through to the defaults constructor;
- getDeclaredConstructor resolves with the new marker type.